Two account flows have no test coverage and one of them does not exist yet. Changing a password should leave the account usable: the new password logs in, and a second change accepts the first new password as the old one. An account created by code login has no password, and logging in with an empty password field must still fail. Signing in with WeChat has no handler for WeChat's answer. A cancelled or failed authorisation should simply close, and an accepted one should go through the server the way QQ login does.

Right now the sign-up test logs in with "abc123" and waits for MainActivity, so the password is never changed afterwards. SetPhoneActivity takes the old password in et_01 and the new one twice in et_02 and et_03. On a "200" answer it shows the server's message and finishes, but it never updates the stored "pwd" preference. That means anything that later reads the saved password gets the old one. On the WeChat side the app has nowhere to receive the SDK's answer, so the login cannot get past authorisation.

To cover changing the password, I run SetPhoneActivity twice inside the sign-up test: first abc123 to abc456, then abc456 to abc789. Each time I reset ShadowToast and wait for "修改成功". A single change would not show that the server treats the first new password as the current one. After that I log in with abc789 and check for the "登录成功" toast. SetPhoneActivity will also write et03 into the "pwd" preference before it finishes.

The code-login test makes an account with no password. That is the edge case here, because an empty input might match an empty stored password. I clear et_password, tap rl_login, and expect "账号或密码错误". If this fails, the fault is in the login check on the server side, not in the test.

For WeChat, the new handler finishes at once when the answer is not a SendAuth.Resp or its errCode is not ERR_OK. Otherwise it posts the code to Constant.weixinUrl. A "200" answer stores userid, phone and pwd and opens MainActivity. A "500" answer opens BindPhoneActivity. In every case it then finishes, and a network error finishes too. The test calls onResp directly rather than going through a real intent. Even so, onCreate calls TheApplication.mWxApi.handleIntent, so I need to confirm that mWxApi is set up in the test application. I also need to check that StubServer answers "500" for a code it does not know, such as "unknown-code". The test should pin down three things: a cancel finishes without starting anything, an ERR_OK answer with an unknown code lands on BindPhoneActivity, and the handler finishes itself.